The look-and-feel no longer keeps this setting as a boolean. It is now held as an integer on `NokiaLookAndFeel`, where any nonzero value means what `true` used to mean. The table header UI and many other UI delegates still read the old boolean `countEnabled`, which stops them compiling against the updated class.

Every place that consults the setting should read the new integer state. Behaviour must not change: column widths, header painting, filter handling, selection and cursor logic should act exactly as before, for both the zero and nonzero settings.

Throughout `FilterTableHeaderUI`, the static `NokiaLookAndFeel.countEnabled` is read in a few recurring shapes. It can be a `break` guard at the end of a loop body, as in summing preferred widths, clearing combo box editors, removing combos from the header, or converting row indices. It can be an inverted early `return`, as after `installFilters` or the column-selection restore. In a few spots it triggers an alternate adjustment, such as the extra `cellBounds.width++`, the swapped `newWidth` delta, or the flipped `columnIndex` choice. What the flag means is unclear from this file. My job is only to keep each of these decisions exactly as they are while the flag's storage changes.

The state now lives in an int, `abortFlag`, so every read has to become a boolean test. I treat nonzero as the old `true`, so `countEnabled` becomes `(NokiaLookAndFeel.abortFlag != 0)` wherever it appears. I considered adding an accessor on `NokiaLookAndFeel`, or keeping `countEnabled` as a boolean derived from the int. A derived field risks the two values drifting apart if one is updated without the other. An accessor would be tidier, but it adds API for no behavioural gain. Writing the comparison inline keeps each site a direct, checkable substitution. It also matches the other delegates being updated together: `TextAreaUI`, `PanelBorder`, `SplitPaneDivider`, `NokiaSliderUI`, `LafOptionPaneUI`, `MouseMenuItemUI` and `NokiaSplitPaneUI`.

Negations and compound conditions are where a careless substitution would change meaning, so I parenthesize the comparison every time. `!countEnabled` becomes `!(abortFlag != 0)` rather than the easily misread `!abortFlag != 0`, which would not compile for an int anyway. In `!(viewPort || filterTable) || ...`, in `!ltr || ((filterRowHeight > 0) && ...)`, in `!doIS || ...`, and in the `groupRowHit` cursor condition, the parenthesized comparison slots into the same operand position, so precedence is unchanged. The `continue` in the column-group loop keeps its inverted sense.

Evaluation timing also matters. In this file the flag is read freshly at each site, and that stays so. In other files some methods copy it into a local once at entry, such as `useCharacters`, `glue`, `countFlag` and `inText`. Those locals now hold the result of the comparison, so they are still captured once, as before. I am not changing which thread reads the field or how it is declared beyond what `NokiaLookAndFeel` itself defines.

Every remaining reference across the project must also be converted. If `countEnabled` is removed from `NokiaLookAndFeel`, the compiler will report any site I miss, but I still want to search the whole project rather than rely only on the files I have touched. Anything that assigns the flag needs a look too, so that it writes zero or nonzero consistently with how the old boolean was set.

A test should pin down equivalence in both states. With the int at zero:
- loops such as the preferred-width sum and filter-combo clearing should visit every element;
- early returns after `installFilters` and the selection restore should be taken;
- header cell bounds and the resize `newWidth` should match the old `false` results.

With a nonzero value, the loops should stop after the first element and the alternate geometry branches should apply, matching the old `true` behaviour. Checking a negative nonzero value is worthwhile, to confirm it is treated the same as a positive one.